Image URL logic is split. The explore screens still build the project thumbnail URL and the author avatar URL through an older helper, while other screens use the newer image-URL class. These should be brought together in one place so that explore items and comments resolve project images and avatars the same way as the rest of the app.

ImageUrls already handles this work for Project and ContentBase objects. getProjectImageUrl(Context, Project) uses the project's local file URI when projectImage is null, and otherwise calls buildProjectImageUrl with the project's CachedProps. It also has an email-hash Gravatar URL builder. What it cannot take is an ExploreData item or a GravatarData object, which is why ExploreActivity still calls ImageUrlUtil.getProjectImage and getAvatarImage. I'll add an overload of getProjectImageUrl for ExploreData. It passes data.getProps() and data.initialImageUrl to buildProjectImageUrl, so explore thumbnails are sized by the same rules as normal project images. An explore item has no local file, so the fallback to the Project file URI does not apply. I'll also add getGravatarUrl(GravatarData), which returns the object's url field directly rather than rebuilding a hash URL.

The avatar helper must return null when the GravatarData is null, because ExploreActivity checks for null before choosing between loading the avatar and its fallback. A test should pin down that null-in gives null-out and that the url field is passed through unchanged. It should also check that explore thumbnails come from initialImageUrl with the item's props. Callers change too: ExploreActivity moves to the new methods. DrawActivity's getMaxThumbSize call moves to ImageUrls.getScreenSize, and I still need to check that getScreenSize returns the same point for thumbnail sizing.